The log-event configuration and the code that reads it no longer agree. `LogEvent` and the verification helper ask the config for members it does not declare, such as a service type, a counter lambda, a retry limit, a host, a metadata provider and Matomo URL and site fields. Some of the config's own field names also say little about what they hold. The module should build again, and every config field should carry the name its consumers use, so that apps building a `LogEventConfig` with named arguments get one clear set of names.

Today `LogEventConfig` declares `grpcInterceptorConfig`, `matomoSenderConfig` and `logEventVerificationConfig` (with `rootPages` and `contentPages`). Its `KafkaEventSenderConfig` holds `context`, `eventStatus`, `maxRetryTimes`, `kafkaService` and `addAndGetCounter`. `LogEvent` reads `serviceType`, `eventCountCalculator`, `maxRetry`, `host` and `metadataProvider`, and Matomo `apiUrl` and `siteId`. None of these exist. `LogEventVerificationUtils` reads through `LogEvent.config.f().a()` and `.b()`, and what those accessors mean is unclear, while `LogEvent` only offers `getConfig()`. Each side has drifted, so neither can be fixed alone.

I am settling on one vocabulary and renaming the config fields to it. The new names are `interceptorConfig`, `matomoEventSenderConfig`, `verificationConfig` (with `liveRoomClientEventKeys` and `screenClientEventKeys`), `matomoEventConfig` on the manager config, and `grpcInterceptorInfoProvider`. The Kafka fields become `application`, `iEventStatus`, `limitation`, `serviceEnvironment` and `trackEventCountForKafka`, and `iEventStatus` is also used on the Matomo sender config. `LogEvent` then builds the Matomo sender from the repository and status that config actually holds. It also passes the manager's event-service config to the factory and exposes `config` as a property. Its Kafka provider overrides, except `calcEventCount`, become property getters. That relies on the provider interface and `MatomoEventSender`'s constructor having those shapes, which still needs a look.

Renaming constructor parameters breaks every caller that builds the config with named arguments. Those builders, probably in the host app and tests, must be updated with it. The KDoc about reference-equal lambdas must name the renamed field. A test should build a config and initialize. It should then check that the provider's `maxRetry`, `host`, `context`, `status` and `calcEventCount` return `limitation`, `serviceEnvironment`, `application`, `iEventStatus` and the lambda result, and that the verification getters return both key lists.